The share state in the product list adapter keeps a ShopInfo, the worker's shop, in a field called `product`. Readers of the share listeners are misled into thinking it holds product data. The field should be named for what it holds. Share behaviour must not change.

Today ShareClickListener copies UserSession.workerInfo, a ShopInfo, into the adapter's `product` field. ShareYdsListener then reads shopName and stageName from it to build its semicolon-joined info list. The field never holds a product. The product data comes from `bean`, so `adapter.product.shopName` reads as if the product owned a shop name. I'll rename the field to `shop` and update every reader and writer: ShareYdsListener's two list entries and its comment, ShareClickListener's assignment, the shareText build and the comment, and the adapter's class and field docs.

While touching the adapter, I also want to clear up two other misleading names. The `shareProduct` parameter named `position` is a platform code (3, 2, 1, 8), not a row index, so I'm calling it `flag`. The constructor parameter `acti` becomes `activity`, which needs `this.activity`. The field stays package-visible, so other code in the package may still use `product` and should be checked. It stays null until ShareClickListener sets it, so ShareYdsListener must still run only after that. A test should pin down that the InfoList order and the shareText string are unchanged.